The view lookups in LoginActivity's findViews, and in other activities such as WebViewActivity and GuidActivity, still cast every findViewById result to TextView, CheckBox, Button, EditText, ImageView and similar types. These casts are redundant noise: the IDE flags them as unnecessary and they clutter code that is otherwise just wiring fields to layout ids. I want these lookups to read as plain assignments without explicit casts, with no change to which views are bound or when, so the activities behave exactly as they do today.

Right now findViews in LoginActivity assigns fourteen fields, including checkView, agreeBox, loginButton, phoneEdit and phone10086View, each through an explicit cast on findViewById. The comment above it says it must run after setContentView and before bindListeners. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its type from the target, each cast repeats the field's declared type and adds nothing. This is probably why the IDE marks them redundant.

I mean to drop the casts and keep everything else: the same ids, fields, order and call site. Since the field types decide the inferred type, no field declaration changes. One thing to watch is a field declared as a broader type than the cast, for example a View field cast to TextView. Removing the cast there would still compile but would change the static type on later calls. The fields are probably declared with the cast types, but I still need to check each declaration. The same cleanup applies to WebViewActivity, where one lookup also goes through this., and to GuidActivity, where lookups go through the inflated page views. In GuidActivity I will also drop the unused fakeMobile local and pass the existing accessCode variable instead of reading it from the JSON a second time.

This is a behaviour-neutral cleanup, so the test should confirm that each activity still inflates its layout and binds every field to a non-null view of the expected type. Login, the guide pages and the web view should all keep working as before.